When the app already keeps as many valid tickets as it can store on the device, a newly bought ticket is dropped from the kept list instead of being saved. The user then cannot see the ticket they just paid for in My tickets. When the kept list overflows, the oldest tickets should give way, so the newest purchase is always kept, as the last entry. The same applies to archived tickets.

In TicketCacheHelper, saving the active tickets caps the list at Math.min(size, MAX_TICKETS) and stores activeTickets.subList(0, listSizeLimit). That keeps the head of the list. Adding a ticket probably appends it to the end and saves again, so once the list is full the newest ticket is exactly the one cut off. The archived tickets are trimmed the same way, with archivedTickets.subList(0, listSizeLimit). The fix is to keep the tail in both places, from size − listSizeLimit to size. This drops the oldest entries and keeps the order, with the newest last. I still wrap the slice in a new ArrayList, because readers cast the deserialized value to ArrayList and a subList is only a view. Below the limit, listSizeLimit equals the size, so the slice is the whole list and nothing changes. Reversing or sorting the list would also work, but it would change the order readers rely on.

The test should fill the kept list to the limit with still-valid tickets, add one more, and then read the valid tickets back. It checks that the count stays at the limit and that the last entry is the new ticket. The test probably assumes MAX_TICKETS is 30, which still needs a look. Every ticket needs a validUntil in the future so that getSavedValidTickets does not filter any out.